The mail editor sends mail edits such as read, spam or delete to the server, but whoever calls it never learns how the edit went. It returns quietly when there is no active account or no mail ids, and it gives no word of success or failure. The new read screen needs to set and clear a mail's flag and unread mark, and it has to know whether the server accepted each change so it can update or restore what it shows. The editor should also support unread, flag, unflag and unsubscribe. Existing callers, including Java ones, must keep working unchanged.

Today `MailsEditor.edit` reads the active account from `CommonDataManager` and stops early if there is none or if `ids` is empty. Otherwise it runs `EditMessagesCommand` through the `RequestArbiter` and watches the result on the main thread. If the result is not `CommandStatus.OK`, or the edit has no local effect (no `target` and no `removeLocally`), it stops there. If not, it runs `ApplyMessagesEditCmd` and notifies the mail content URI. Nothing goes back to the caller, and errors and cancellations are not handled at all. The constants cover unspam, delete and read, but not unread, flag, unflag or unsubscribe, of which the new mark operations need unread, flag and unflag.

I will add an optional trailing callback that defaults to null and is called on the main thread with one Boolean: did the server accept the edit. Marking `edit` with `@JvmOverloads` keeps the current Java call shapes compiling, so no other caller has to change. A callback fits better than a return value, because the work is already built as observer chains on `Schedulers.mainThread()`. Each exit has to report exactly once. The early return reports false. A non-OK result reports false. An OK result with no local apply reports true. On the main observer, errors and cancellation report false. For the local apply, both success and error report true, because the server already took the edit and a failed local write should not tell the UI that the mark was refused. Success also still sends the content change notification.

The new `ACTION_UNREAD`, `ACTION_FLAG` and `ACTION_UNFLAG` constants, with `ACTION_READ`, let the mark interactor turn each `MarkOperation` into an action. Tests should check that the callback fires exactly once, on the main thread, with false when there is no account or the id list is empty, false on a non-OK result, true for an OK mark with no target, and true even when the local apply fails.